The ReturnUrlLoaded branch of EmailLoginViewModel builds a long reactive chain that exchanges the return URL's code and logs the user in. It has only one comment, about the exchange itself. A reader cannot tell at a glance that failures are reported as events rather than thrown, or why the subscription goes into disposables. Short explanatory comments are wanted so the handler reads clearly.

When ReturnUrlLoaded arrives, the handler reads the "code" query parameter from the URL. It exchanges the code through AuthorizationCodeExchange, runs the RegistrationChainFactory completable, and maps success to Event.LoginSucceeded. On failure, doOnError passes the error to EmailLoginErrorLogger and onErrorReturn turns it into Event.LoginError via ErrorMapper.toErrorCode. The result is subscribed to eventSubject, and the Disposable is added with DisposableKt.plusAssign. The one existing comment explains the token exchange but not the error path or the lifetime handling, and those are the parts most likely to confuse someone.

I am only adding comments, so behaviour stays the same. I'll add a one-line summary above the chain, and a note before doOnError saying a failure is logged as non-fatal and not rethrown, because onErrorReturn swallows it into an event. I'll also add a note before plusAssign saying the subscription's lifetime is tied to the store. I'll keep the wording accurate to the calls and avoid claiming anything about how the logger works inside. Since nothing executable changes, no test needs updating.